The integrity test setup forces the seeded mod registry to disk through a flush call on the persistence writer. Setup should no longer depend on that writer. It should instead wait until the server has actually written the registry file, so tests that edit it start from real seeded data.

Right now the setup ticks the test server up to 2000 times, sleeping 10 ms each time, until the log shows "[milatix] Mod registry seeded with 2". Then it calls DebouncedWriter.flushAll() so the registry is on disk before a test edits it. That makes the test reach into the server's persistence internals. I want setup to depend only on what can be observed from outside: the log line and the file itself. Keeping the flush call would keep that coupling, and I'd need to check that DebouncedWriter is still used anywhere else before changing it.

So I resolve config/milatix/mod_registry.json under the test directory and extend the existing loop so it keeps ticking until both the seeded log line appears and that file exists. Then I drop the import. The same 2000-iteration cap still applies. If the file never shows up, setup just returns and the test fails later, not in setup. One edge case: the file could exist but only be partly written. That is probably fine if the server writes it atomically, but it still needs a look. I also need to confirm Files is imported. The tests that edit the registry should then see the two seeded entries on disk.